The test helper's `click(id)` taps whichever view `findViewById` finds first for an id on the top screen. When a screen holds several views with the same id, such as a search icon in more than one included layout or fragment, the tap can land on a hidden one. The helper should tap the visible view so the new search-screen tests reach the right screen.

Right now `MainRun.click` calls `top().findViewById(id)` and performs a click on whatever comes back. `findViewById` returns the first match in tree order and ignores visibility. So with duplicate ids like `R.id.iv_search`, which probably sits on both the chat list and the contacts tab, it may pick a view in a gone or hidden page. The click then either fails or opens the wrong thing. The existing contract also allows clicking a view in a closed drawer, and that view is not shown, so I can't simply demand visibility.

I'll walk the window's decor view myself. I'll prune any subtree whose view reports `isShown()` false and return the first shown view with the id. If none is found, I fall back to `findViewById`, so drawer clicks keep working. A test should tap the search icon after switching to the contacts tab and land on the contacts search.